When a player leaves an action chat and opens it again from the start screen, the scene's opening shows up twice: once from the opening itself and once again from the loaded history. Reopening should show exactly the same rows as before leaving, with the opening appearing only once.

Today the history merge in MessageCreateUtils skips only tool messages, the ones whose content contains "<weilai_tools>". The scene's opening is stored as a type 96 record and is already shown from playBefore. So when the history is fetched on reopen, that record probably gets merged in as an ordinary row next to the opening playBefore puts up, and the player sees it twice. I want to drop type 96 records in the same continue check as tool messages. I prefer that to deduplicating in the adapter or skipping playBefore on reopen, because playBefore stays the single source of the opening, and filtering at merge time keeps both the first open and the reopen on one path.

In ActionChatTest I extend the existing session test. Before destroying the activity, I collect every non-empty shown row. Then I reopen through openHarbor and wait until the last item's seq matches lastSeq(session), so the history has finished loading. The test should pin down that the reopened list of non-empty rows equals the earlier one in order. That catches a doubled opening and also any lost or reordered rows.